The card landing screen no longer builds against the shared helpers. The network helper's tracking flag and its screen-reporting call have new names. The service-status popup now lives in the errors package as a dialog with a plain show call. This activity still refers to the old names. Other screens (home, pharmacy, in-store, offers summary, the side menu) need the same update. The landing screen should compile again. Its analytics and error popup should behave exactly as before: the same screen names reported on resume and on tab changes, and the same service-status popup when a request fails.

Right now MyCardLandingActivity reaches into NetworkHelper in two ways. Several tracking blocks, keyed on cardType 14 or 18, call getApplication(), read the static NetworkHelper.trackingEnabled into a local, and then call n_2.C with a screen-name string. onResume ends the timer and calls NetworkHelper.trackScreen with the my_card_landing_activity_tag string. Separately, the request error path dismisses the progress dialog if it is showing, then calls ServiceStatusHelper.showServiceStatus with the activity and the service status.

The need comes from the helpers being renamed, not from any fault in this screen's logic. The flag is now NetworkHelper.debug and the screen call is NetworkHelper.setFirebaseScreen. The popup is errors.ServiceStatusDialog.show. So every reference here has to move to the new names, and the import of servicestatus.ServiceStatusHelper has to become errors.ServiceStatusDialog. Home, PharmacyHealthLandingActivity, InStoreFragment, MoreMenuDrawerToggle and MyOffersSummaryActivity get the same setFirebaseScreen substitution, so this file is one of a set. Home also switches to R.id lookups, MoreMenuDrawerToggle to OmnitureTracker.trackPage, and MyOffersSummaryActivity to handlePageChange. Those fixes belong to those files.

I am choosing a straight rename over restructuring. The code hints at a tidier option: the local trackingEnabled is never read, and the getApplication() result is discarded, so both lines look removable. The repeated cardType 14/18 branches could also fold into one helper that picks a string resource. I am leaving all of that alone. The goal is to compile with unchanged behaviour, and a rename is easy to review across many files. Reading the static field into an unused local has no visible effect, so pointing it at debug instead of trackingEnabled changes nothing at runtime. It is probably worth confirming that the new field is still a plain static boolean, so the assignment type-checks.

For edge cases, the n_2.C calls keep their exact arguments: the screen name plus three nulls. They still fire only for cardType 14 or 18 where those branches exist, and unconditionally in the last method. In the error path, the progress-dialog null and isShowing checks stay in front of the popup call, and the early return after it stays. I should check that ServiceStatusDialog.show accepts the activity and the same serviceStatus object without conversion. If its parameter type differs, the call site would need more than a rename. I also want to confirm that setFirebaseScreen takes the same context-and-string pair as trackScreen. The other call sites pass getActivity() or an activity the same way, which suggests it does.

Beyond these files, a project-wide search for any remaining trackScreen, trackingEnabled or ServiceStatusHelper references is needed. Any leftover would break the build the same way. Further files change in the same sweep, so the search is the real completeness check.

A test should pin three things. On resume, the landing activity reports the my_card_landing_activity_tag string through setFirebaseScreen. When the request returns a service-status error, the progress dialog is dismissed before the service-status dialog is shown with that status. For card types 14 and 18, the tab and landing tracking still sends the same screen-name strings to n_2.C. A build of the whole module is the baseline check that no old name survives.